The post detail screen's load-error handler is written against a consumer type and a view-model error method that the project no longer uses. It should plug in as a standard RxJava error consumer and report failures through the view model's shared error path, so failed loads still surface.

Right now LoadErrorConsumer implements r.a.b0.f, an interface whose name is unclear. Its single method a(Object) casts the argument to Throwable and hands it to viewModel.onLoadFail. Sibling handlers such as EventObserver and DeviceTokenSuccessHandler are moving to io.reactivex.functions.Consumer with accept. The list view model's inline error consumer is also switching from onLoadFail to onError. If this class keeps the old interface and method name, it won't fit a subscribe call that expects a Consumer, and the error path won't match.

So I make it implement Consumer, rename a to accept, and call viewModel.onError(th). The cast and the stored viewModel field stay as they are. I'm not adding a null check like the one in the list view model, because I want to keep this class minimal. I still need to check that PostDetailViewModel, through BaseViewModel, really exposes onError, and that any remaining onLoadFail callers are updated. A test should confirm that a Throwable passed to accept reaches onError unchanged.